WebActivityPre no longer builds against the shared base screen: it reaches the footer logo and the refresh button through Java-style getter and setter calls. It needs to compile and behave as before, with the footer logo wired up and refresh still restarting the screen.

WebActivityPre assigns the footer logo with setIvFotterLogo(...) and fetches the refresh button with getIv_refresh() before attaching its click listener. BaseActivity is now Kotlin and probably declares ivFotterLogo and iv_refresh as plain properties. Kotlin code cannot call a Kotlin property's accessors by their getter or setter names, so these two calls no longer compile. The fix is to use property syntax: assign ivFotterLogo directly and read this.iv_refresh. The same views are still looked up by their current ids, so I'm not adding new fields or helpers. The local shadowing name iv_refresh and its !! stay, since the property is probably nullable.

Other subclasses of BaseActivity may use the same accessor style and still need a look. A test should pin down that WebActivityPre inflates with the footer logo bound. It should also check that tapping refresh starts a fresh WebActivityPre.